When the server answers the preferred-events request successfully but the body can't be parsed, or has no success flag, the returned Single never completes. Subscribers hang with no result or error. That response should fail with the usual general error so callers can react.

The handler for a successful HTTP response parses the body into EventPreferredResponseModel through berettaApi.fromJson. It only touches the emitter when the result is non-null and isSuccess() is non-null. Inside that branch, a true flag emits the result and a false flag calls e.onError with a GeneralException. If parsing yields null, or the flag itself is null, no branch runs. The emitter is left untouched and the Single never terminates. The existing comment even says so.

The fix is to add an else to that null check that calls e.onError(new GeneralException()). This matches the false-flag path, so callers already handling GeneralException need nothing new. The comment also needs rewording to describe the new behavior. A test should cover two cases, a body that parses to null and a body missing the success flag, and assert that each Single errors with GeneralException instead of timing out. The 401 and other status paths stay as they are.